In the alliance city map layer, building sprites explicitly release their texture whenever a view is recycled, reassigned to another location's building, or has its building replaced. Textures are probably shared or managed elsewhere, so this early release can leave other sprites drawing with a freed texture. The layer should stop releasing textures and simply drop its sprite reference.

Right now AllianceCityBuildingManager has three places that throw away a view's sprite: when a view that uses iso size is reset, when an inactive entry in allViews gets a new name and building, and when a built AcGuildBuilding's ac_building_id no longer matches view.status. In each place the code checks that sprite is non-null, calls sprite.texture.release(), and then sets sprite to null. My guess is that texture lifetime is now owned by a shared cache or loader that hands the same texture to several sprites or reloads it later, so releasing it from here is wrong. I still need to confirm that against the texture-loading code.

The fix is to set sprite to null in all three places and not touch the texture. Since nothing is dereferenced any more, the null checks go away too. Clearing the field without a check is harmless when it is already null. Adding reference counting here would duplicate whatever the owning component does, so I'm not doing that. A test should rebuild a view whose status changed while a second view uses the same building, and check that the second view's texture is still valid afterwards. I also need to check that the shared owner really frees these textures later.